The promotions response model still refers to the product variant and option types through the old `catalog.ProductDetails` holder. The catalog product types now belong under `app.model.catalog`, next to `Product`, and other models such as the product group model and the click handler are moving to the same place. Until the promotions model follows, it keeps depending on a holder the rest of the code is leaving. The aim is for promotion items and their nested products to expose variants and options with the same types the rest of the catalog code uses, with unchanged JSON and parcel behaviour.

Today `PromotionsResponse` imports `catalog.ProductDetails` and uses `ProductDetails.ProductVariant` and `ProductDetails.ProductOption` in two nested classes. One is the outer promotion item, with `id`, `imgUrl`, `imgUrlSmall`, `variants` and `options`. The other is a deeper nested product, which also carries prices and a `taxrate`. The lists appear in field declarations, in the `getVariants` and `getOptions` getters, and in the parcel constructors, which rebuild them through `createTypedArrayList` with the matching `CREATOR`. The catalog types are moving to `app.model.catalog.Product2`, and `ProductGroup` and `ActionClickListener` are switching to `Product2` nested types at the same time. Left alone, this file would keep the old holder alive and hand `ProductDetails` lists to callers that now expect `Product2` lists.

The direct fix is to swap the import and requalify every reference as `Product2.ProductVariant` and `Product2.ProductOption`. That covers both nested classes, their getters and both parcel constructors. I am not adding an adapter or keeping `ProductDetails` as an alias. Type aliases do not exist in Java, and a wrapper would mean converting the lists at every boundary. The variant and option types probably keep the same fields and parcel layout under the new holder, but that still needs a check.

Parcel order is the main edge case. The outer item reads variants before options, while the nested product reads options before variants and then `taxRate`. I keep both orders exactly as they are, because they must match each `writeToParcel`, which needs a look to confirm it uses the same lists. `Product2.ProductVariant` and `Product2.ProductOption` must also be `Parcelable` with a public `CREATOR`, and serializable, since the class implements `Serializable`. The `@JsonKey` annotations and field names stay unchanged, so JSON mapping should not move. Null lists pass through `createTypedArrayList` as before.

Anything that calls `getVariants` or `getOptions` on promotion items now receives `Product2` lists, so those callers need updating. The click listener already expects `ArrayList<Product2.ProductVariant>` from `item.getVariants()`, which may be one of these items. I will search for any remaining `ProductDetails` imports before dropping the old class. A test should build a promotion item with both lists filled, parcel and unparcel it, and check that the variants, options, image URLs and tax rate come back intact. It should also parse a sample promotions JSON and confirm the lists fill as `Product2` types.